Two pieces of course wiring carry more than they need to. The content-id flow that highlight and learning-tool readers use rebuilds a fresh id object from the course's content-id map on every update, rather than passing the map through as it is. The question service's Retrofit client repeats the signed client and call-adapter setup by hand, so it can drift from the shared signed setup. Both should reuse what already exists.

Today `contentIds` starts as `MutableStateFlow(ContentId())` and, inside a `courseScope` coroutine, collects `contentIdMap`. On each emission it builds a new `ContentId` from `it.nodeIdsByContentId()`. Every update therefore copies the node-id lookup, and readers get an object that is not the same one `contentIdMap` holds. Because nothing else needs to change for the flow's value to be set straight from the map, the `ContentIdMap` can probably be used as a `ContentId` directly. So I plan to assign the emitted map itself. Readers then see the same instance and whatever it carries beyond the plain id lookup. The initial empty `ContentId()` stays as the starting value until the map first emits.

The question Retrofit is built with `Retrofit.Builder()`, `.client(signedClient)` and `RxJava2CallAdapterFactory`, which duplicates what `signedRetrofit()` is meant to supply. I want to start from `signedRetrofit()` and keep only the base URL, with its `ServerAddresses.US` fallback, and the Gson converter built with the question adapters. I still need to confirm that `signedRetrofit()` really sets the signed client and the RxJava2 adapter. If it does not, question calls would lose request signing or their Rx return types. A test should pin down that `contentIds` emits the same map instance that `contentIdMap` holds, and that question calls still go through the signed client with Rx adapters and the custom Gson.